The on-screen control buttons in the gesture and joystick screens set their display mode by passing a bare integer 1 to setModel. Anyone reading this code has to open the button class to learn what 1 means, and nothing stops another number from being passed by mistake. I want every such call to state in words which display mode it picks (the one that draws the button from image drawables), with no change to how any button looks or behaves. Other hard-coded values in these screens, such as the meter pointer angles, should be named the same way.

In GestureView, five MultipointButtonView instances (warnLightBtn, headLightBtn, backBtn, optionBtn and stopBtn) are each built from drawables. Each gets setPosition and adjustPadding, and each calls setModel(1). All but stopBtn then call initPosition, while stopBtn goes on to setStopView(true). The literal 1 carries the meaning "render from the supplied image drawables," but nothing at the call site says so. JoystickView repeats the same literal for its direction-light, warning-light, head-light, horn, back and option buttons. So the meaning of 1 is spread across files with no single place that defines it.

I plan to expose a named int constant on MultipointButtonView, MODEL_IMAGE_DRAWABLE, and pass it at every call site. I am choosing an int constant over an enum because setModel already takes an int and likely branches on it inside the class. An enum would mean changing its signature and every comparison inside it, which is more churn than a readability fix needs. The key constraint is that the constant must equal exactly the value the button class already treats as the image-drawable mode, which is presumably 1. I still need to check that against the branch in MultipointButtonView's drawing code. If it doesn't match, the buttons silently change mode. The call order around setModel stays the same, including stopBtn calling setStopView(true) right after it.

The same cleanup extends to JoystickView and to the two activities. There, the literal pointer angles passed to setRotationRange and startAnimation2 become named fields on the views. That is a separate set of constants whose values also need to match the old literals. A test should pin the constant to the mode the button class expects, and it should confirm that buttons on both screens still render their drawables and respond to touches as before.